The upload manager's map of active tasks is written when a task is added or removed, and read when listing tasks by state. These can happen on different threads, for example a cancel racing a state query, so a listing can fail with a concurrent modification error or see inconsistent contents. Access to the task map should be consistent across threads so that listing uploads never breaks while tasks come and go.

Right now taskMap is mutated in two places: put when a new UploadTaskItem is attached to its executor, and remove just before a task's executor is cancelled. The comments there say the map decides reachability for pause, resume, cancel and network interrupts. The query path for the INTERRUPT, PAUSE and UPLOADING states walks taskMap.entrySet() and collects the items whose getState() matches. If that walk overlaps with a put or remove from another thread, a plain HashMap-style iterator can throw or return a partial view. That is probably how a listing can fail.

I'll guard the put, the remove and the whole iteration with synchronized on taskMap itself. Switching to a ConcurrentHashMap would avoid locking, but it only fixes this if the field's declaration changes. Locking on the map keeps the type as it is, and iterating under the lock is what a synchronized-wrapper map requires anyway. The cancel call on the executor stays outside the lock so callbacks from it can't deadlock. I still need to check other accesses to taskMap, such as get calls in pause/resume and network-change handling, and guard them the same way. A test should add and cancel tasks concurrently while repeatedly querying by state and assert that no exception occurs.